TSStatisticTool sits in the transaction service util package, but coupon and red-packet code outside the service layer also calls it. That ties those modules to the service package. It should live in the shared common utilities, and every caller should import it from there.

This file, a coupon screen that also works with CouponServiceTask and several service dialogs, imports TSStatisticTool from com.mivaro.mobile.ebuy.transaction.service.util. Another holder class, which links an auth result to the screen that started the auth, has the same import. The tool is a cross-cutting statistics helper, so having it under the service package ties unrelated coupon code to that package. Its natural home is com.mivaro.mobile.ebuy.transaction.common.utils, next to the other shared pieces such as TransactionApplication.

I am moving the class itself rather than adding a forwarding copy in common. A duplicate would leave two versions to keep in sync. After the move, every import of the old path has to switch over, and other callers across the project probably still need updating. I will search for any remaining reference to the service.util package. The usage sites keep their calls unchanged, so only the imports move. The real check is that the project compiles and that statistic events still fire with the same arguments.